The GO_AWAY logging method in Worker misspells its parameter as "debudData" instead of "debugData". The typo makes the code harder to read and search. Rename the parameter so the spelling is correct, without changing what gets logged.

Right now logGoAway takes a ByteString named debudData. It reads the size from it for the length field. It also copies the bytes into a fresh Buffer so bufferPreview can render them. The name is just a typo for "debug data". A reader grepping for "debug" misses it, and it looks careless next to the explanatory comment. The fix is a straight rename to debugData at the declaration and at all three uses: size() for the length, and the size() and writeTo call that fill the buffer. Logging behaviour stays identical. The isLoggable guard, the logger and level taken from first and second, and the message format are all untouched.

Since Java parameter names aren't part of the call signature, callers need no change. Only Worker is being edited, though. I should probably check whether the same misspelling appears elsewhere, for example in an interface or sibling reader method with a matching parameter, and fix those so the spelling is consistent. No new test is really needed. An existing test of the GO_AWAY log line, if there is one, should still produce the same output.